The message API class still sits on the older JSON request base, while the rest of the app's API classes are moving onto the shared client data support layer in the business layer. Message calls should go through that same layer: its token-carrying post for the /auth endpoints, its visitor post for pulling the newest messages without login, and its own server address. Endpoints, reply types, logging and the login and no-login split must stay exactly as they are, so screens see no difference while the old base can be retired.

Right now MessageApi extends BaseApi from the json package. Every call builds its URL from getServerUrl() plus a path. pullNewestMessages goes through sendPublicRequest on /msg/newestMsgV220.action so it works without login. Everything else uses sendRequest on /auth/msg paths: message detail (twice, via getMessageDetail and getMessageDetailAlt), the message list, classify types and lists, the unread count, delete and mark-as-read. Each reply is parsed into a fixed class, and several results are logged through LogUtil.debug before being returned.

The need is consistency rather than a bug in these calls. ShopApi, CommentApi and CardApi are being moved onto ClientDataSupportV3 in the same pass, so MessageApi has to follow. Otherwise it is left as one of the last users of BaseApi, which probably blocks removing that class. The mapping is mechanical. The base class becomes ClientDataSupportV3, sendRequest becomes postDataWithAccessToken, sendPublicRequest becomes postDataForVistor, and getServerUrl becomes getHttpIpAddress. CommentApi's sendRequestWithoutLogin also maps to postDataForVistor, but CardApi's no-login variants map to postDataWithAccessToken, so the visitor post is not the single no-login path.

I considered keeping BaseApi and having it delegate to the new layer. That would leave two names for every operation and hide which transport a call really uses, so I am switching each call site directly. I am also keeping the method-per-endpoint shape. Folding these into a generic helper would bury the fact that pullNewestMessages is deliberately public while its neighbours are not.

Edge cases are mostly about keeping behaviour the same. Every path string must stay byte for byte, including the mix of .action and .do suffixes (msgDel.do, msg2readed.do) and the V2P2 and V220 versions. Reply types stay as they are: HtmlRes for detail, plain BaseRes for delete and mark-read, and the specific Res classes elsewhere. getMessageDetail and getMessageDetailAlt must still match each other, and their shared comment says to keep them in step. The logging concatenates res, so a null reply still logs "null" rather than throwing. pullNewestMessages must land on the visitor post, not the token one, or logged-out users lose the newest-message pull. The class comment names the send methods, so it has to name the new ones.

There are things I cannot take on faith and still need to check. Does getHttpIpAddress return the same base address that getServerUrl did? Does postDataWithAccessToken attach the token and handle a missing or expired one the way sendRequest did? Does postDataForVistor send nothing that the public endpoint rejects? The constructor passes context to super, as ShopApi's does, so ClientDataSupportV3 probably has a matching constructor, but I should confirm. The getInstance singleton and the tag and context fields need no change. Callers only see BaseRes, so they probably need nothing either, though any code that casts MessageApi to BaseApi would break and is worth a search.

A test should pin each public method to its exact URL suffix, its reply class and whether it uses the token or the visitor transport. It should check that pullNewestMessages alone uses the visitor post and carries no /auth prefix. It should also check that getMessageDetail and getMessageDetailAlt produce identical requests. A stubbed transport that records the method name, URL and class argument is enough, without any network.